The dialog wrapper and the popup controller register and unregister themselves as change listeners by reaching straight into their wrapped controller's router through a raw listener list field, `b`, checking membership by hand to avoid double registration. This is fragile and easy to get wrong, and it ties our code to that field. Both controllers should go through the router's proper listener API while keeping their current behaviour: registered once, removed when the controller is popped or the view is torn down.

Today `DialogWrapperController` registers itself on `currentController!!.router` in `onCreateView`. It does this only if `router.b` does not already contain it, and then calls `b.add(this)`. It removes itself with `b?.remove(this)` in two places: in the destroy-view path and in the change callback, once `from == currentController` and the router's `backstackSize` is 0. `PopupController` repeats the same pattern. The unclear field `b` is the router's listener collection, and touching it directly skips whatever bookkeeping the router does itself.

I'm switching to `addChangeListener` and `removeChangeListener`. The popup's comment will say that `addChangeListener` skips a listener it already holds, so the explicit `contains` check can go. I should still confirm that dedup in the router source so a repeated `onCreateView` doesn't register twice and run callbacks twice. The null-safe `router?.` call keeps the null-router case a no-op. While I'm here, `findViewById` gets an explicit `<ViewGroup>` type argument and a `!!`, so a missing container fails immediately. The other `b` users, the popup and probably more elsewhere, have to move at the same time. A test should show that recreating the view leaves one listener, that the wrapper finishes exactly once when its controller is popped off an emptied router, and that destroying the view detaches the listener.